Every presenter has to wrap getApi(ApiService.class) in an explicit ApiService cast before calling a request method. This is noisy and repeated across many presenters, and the class argument already says which type is wanted. Callers should get a correctly typed service back directly.

Each presenter, such as LoadListPresenter in loadList and submitForm, writes ((ApiService) getApi(ApiService.class)) before chaining getRecords or submitForm. The cast means getApi in BasePresenter probably returns a raw or Object type even though it takes a Class. That still needs a look. I plan to make getApi generic over the Class argument so it returns the requested type. The compiler then checks the type instead of a runtime cast, and the call sites become plain getApi(ApiService.class).

The behaviour should not change: the same service object comes back, and the compose, ResponseTransformer and subscriber chain stays as it is. Every cast site in other presenters has to be cleaned up the same way. Any subclass overriding getApi must match the new signature. A compile of all presenters is the real test, plus checking that a request through getRecords still reaches the subscriber.